The notification-id extra that ReminderReceiver puts on the MainActivity intent is keyed by a raw string literal, and MainActivity reads it back with its own copy of that literal. A typo or rename on either side would silently stop reminder notifications from being dismissed. Both sides should use one shared key definition.

Right now ReminderReceiver builds a MainActivity intent for each action and puts 1001 under the literal "NOTIFICATION_ID_CODE_KEY". MainActivity calls getIntExtra with the same literal and a default of -1. When it gets a real id, it cancels that notification through NotificationManagerCompat. Nothing links the two strings except that they happen to match. If one is edited, getIntExtra falls back to -1, the cancel is skipped, and nothing fails loudly. I'll point both at a single constant, Constants.Reminder.NOTIFICATION_ID_CODE_KEY, which both classes import from com.lorvavia.app.utils.Constants. That utils object looks like the project's existing home for shared values, so I'm using it rather than a companion object on either class.

The key's value should stay "NOTIFICATION_ID_CODE_KEY". Keeping it unchanged matters for any pending intents that are already posted. The hardcoded 1001 stays as it is. I should still check whether the literal is used anywhere else. A useful test posts the reminder intent, hands it to MainActivity, and asserts that notification 1001 gets cancelled.